The section comments in BotRunnerTest are numbered by hand, running from "1. Typed commands" to "18. Defaults and clears". The numbers add nothing the heading words do not already say. They also go stale quickly: adding, removing or moving a group of tests means renumbering every heading after it, or else living with gaps and out-of-order numbers. I want the section comments to keep their descriptive titles without the numeric prefixes, so the file can be reorganised freely. No test, assertion or piece of behaviour should change.

The test class is split into eighteen groups by single-line comments. Each heading has an ordinal prefix followed by a short title: "1. Typed commands", "2. Whispered reports", and so on up to "18. Defaults and clears". Each heading sits just above the first @Test method of its group, for example typedCommandsMoveThePlayerAndStartAuto, whisperedReportsSendMoneyLevelAndPosition and clearsEmptiesAndCinitcloneRestoresDefaults. Nothing reads these comments at runtime or at compile time. They exist only so someone scrolling the file can navigate it.

The trouble is that the numbers are a second, hand-maintained index that duplicates file order. If I insert a new group between "Skill points" and "Potential points", or drop the "Stopping at 98 % exp" group, every later heading is wrong until someone renumbers it. That turns a small edit into noise across many comments. The titles alone already say what each group covers, and the test method names are descriptive on top of that. The ordinals carry no information that position in the file does not.

One alternative is to keep the numbers and commit to renumbering on every change. That is exactly the maintenance cost I want to avoid. Another is to replace the comments with JUnit nested classes, or some other structural grouping. That would change how the tests are organised and reported, and would mean moving shared helpers such as task(), called(), await() and keeps() into scope. That is a much larger change than the problem calls for. Simply removing the prefix keeps the visual grouping and leaves every method exactly where it is.

Edge cases are minor but worth stating. The title text after the number stays exactly as it is, including "Stopping at 98 % exp", which keeps its numeral and spacing because that number belongs to the subject rather than the ordinal. The "Task stack and the task's step" and "Town map and bought items" titles likewise keep their wording. The comment style stays a plain // line with a blank line after it, so the layout of the file is otherwise unchanged. I only touch the eighteen heading lines and no code.

Nothing else should need to change. The headings are not referenced anywhere, and no other file is involved. If a contributing guide or README somewhere cites these section numbers, that would probably need a look. I expect none does, but it is cheap to search for phrases like "section 9" before finishing.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the suite compiles and every existing test still passes with identical results: the BotRunner.instance.start() setup, the assertions on PacketSender.calls, the skillIds round trip, formatDuration returning "1d1h" for 90061, and the rest. A quick review that each heading now reads as its bare title, with no leftover number or stray period, is enough to confirm the edit.